The member-picker popup calls the token getter, the HTTP helper and its callback methods by single-letter names such as `a` and `c`. This makes the popup hard to read and maintain. It should use the descriptive names the rest of the app is moving to, and request and response handling should stay exactly as it is.

Right now `loadMembers` in `SelectMemberPopupWindow` builds a map with the token from `AppContext.c()` and defines a `RequestCallback` whose two overrides are both named `a`. One takes a `Request` and an `Exception` and only prints the stack trace. The other takes the `ServiceMemberResponse` and posts a `Message` with `what = 1` to the handler. The request is then fired through `OkHttpClientManager.a`. The HTTP helper now exposes `getAsync(url, callback, params)`, the callback uses `onError`/`onResponse`, and the token getter is `AppContext.getToken()`. Other callers such as `LoanDetailPresenter` are moving to the same names, so this popup has to follow or it stops compiling.

I'm only renaming, not redesigning. The error path still just logs, which leaves the progress bar showing and adds no rows, as the existing comment says. The endpoint path and message flow stay as they are. The helper also offers aliases like `get` and `fetch`, but `getAsync` is the one the other callers use, so I'll use it too. A check should confirm that a successful load still reaches `fillMembers` via the handler.